The two cash account number fields in EditCashAccountContent refer to keyboard options through unclear single-letter members of KeyboardCapitalization and ImeAction. This hides which capitalization and IME action each field uses. They should use the readable named values, so the keyboard behaviour is clear and easy to maintain.

In EditCashAccountContent, each of the two cash number inputs builds KeyboardOptions with capitalization set to KeyboardCapitalization.e. The first input uses ImeAction.i and the second uses ImeAction.j. These names say nothing about intent. The same letters show up elsewhere in the codebase. In the address fields, e sits where Words belongs and i where Next belongs. In ValueInput, j is used as Done. So I read e as Words, i as Next and j as Done. Under that reading, the first field moves focus on to the second, and the second closes the input. That matches two fields in a row.

I replace only those members with their readable names. keyboardType stays as KeyboardType.safeNumberKeyboardType, and the regex, visualTransformation and validator stay untouched. I leave the order and the behaviour as they are. I still need to check on a device that the first field advances and the second dismisses the keyboard. A UI test could pin down that pressing the action on field one moves focus to field two, and that on field two it finishes input.